In CameraController, the field that stores the ride's recording phase is called connectionPhase and has a type alias that makes it look like connection state. The two StateObservers are also named after callbacks they are not. This misleads anyone reading the auto-record logic. The names should describe what the fields actually track.

Right now CameraController imports RecorderState a second time under the alias ConnectionPhase and keeps a field connectionPhase that starts at ConnectionPhase.IDLE. That value is really the recorder phase: StateObserver copies snapshot.fase into it and compares old with new to tell a fresh RECORDING start from a return from PAUSED. ConnectionState is already aliased as CameraIndicator, so "connection" ends up covering two unrelated concepts. The observers pendingOffCallback and pendingOnCallback are just StateObserver(0) and StateObserver(1). From their kinds they are probably a ride observer and a car observer. Their current names do not reflect that.

I'll drop the alias, type the field as RecorderState, and rename it ridePhase. I'll rename the observers rideObserver and carObserver. This is a pure rename, so behaviour does not change. StateObserver's read and write of the field, and CameraTasksTest, both need updating. Other references to the old names, such as where the observers are registered, still need a look. The existing PAUSED-to-RECORDING test should keep passing unchanged apart from the field name.